Saving a service-task draft without attachments sends a body that lacks the company id, grade and tender type, which the other draft path (draftCommitParams) always includes. Drafts from both paths should carry the same base fields so they are attributed and categorised consistently.

Right now `draft` checks that a title exists, creates an empty `ReleaseServiceTaskBody`, and then fills in form fields such as contact name, phone and type only when they are filled in or differ from the "请选择" placeholder. Because the body starts empty, nothing ties the draft to the user's company. It also gets no grade or tender type, even though `draftCommitParams` always sends them. The two draft paths have drifted apart, and I want the attachment-free one to match.

I'll build the body through the constructor that takes the base values. That gives it the title, `openPrice`, the "draft" marker, "marketplace", "0" and the company id from `UserManager.getInstance().getUser().getCompany_id()`, turned into a string. Which constructor slot maps to grade and which to tender type still needs a check against `draftCommitParams` and the body class, so both paths send the same values. `getUser()` might return null when no one is logged in, and I should check how the other path handles that. I'll update the Javadoc to match. A test should confirm that a title-only draft carries the company id, grade and tender type, and that optional fields are still left out when they are empty or show the placeholder.